The per-field colour holder in com.norlemex.model is hard to work with because its fields and setters have names like host, port, user, password, token and label, though it actually stores display colours for quote fields such as price, open, high, low, volume and change percent. The rank list, for example, gets the change-percent colour by calling getLabel() on a record's "profile". Anyone reading or extending the quote screens has to guess which "connection" field means which colour. The class should name every colour after the quote field it belongs to, with no change in behaviour.

ConnectionConfig holds a row of plain String fields with one setter each and a single getter, getLabel(). The setters only assign; nothing parses, checks or copies. In use it is no connection setting at all. BookRecord keeps it in a field called profile, and the rank loading task reads record.getProfile().getLabel() into the "zhangdieColor" key, so label really holds the change-percent colour. BookRecord itself is being moved to market names (lastPrice, preClose, todayOpen, volume, turnoverRate, changePercent, swing, date, time and so on). This class then stands out as the one place that still talks about hosts, ports, secrets and proxies.

I plan to rename the fields and setters by meaning and keep their order. host becomes priceColor, port preCloseColor, user openColor, password highColor, path lowColor, query volumeColor, scheme turnoverColor, region turnoverRateColor, token priceEarningRatioColor, secret changeColor, label changePercentColor, alias swingColor, proxy dateColor and agent timeColor. getLabel becomes getChangePercentColor. The label mapping is certain from the rank task. For the others I am inferring from position against the quote field order, so I still need to check the code that fills this object. That code probably calls the setters in the same order as the quote fields. Each renamed setter has to line up with the field whose colour it gets. If any call site breaks that order, I have to follow the call site rather than the position.

I could leave the names and add comments saying what each field holds, but the getLabel() call in the rank task would still read wrongly, and comments drift. I could also add getters for every colour now. Only the change-percent colour is read today, though, so extra getters would be dead code. The class name ConnectionConfig and the untouched fields (prefix, suffix, owner, kind, level, tier) stay as they are. Renaming the class touches more files, and those fields have no clear meaning I can tie to a quote column yet. The doc comment loses its "port included" remark, since there is no port any more. It still says every field is a String stored as given, null or empty alike, and that stays true.

Behaviour must not change. The last setter call still wins, and null or empty values still pass through. The rank task must now call record.getColors().getChangePercentColor(). That follows the BookRecord rename of profile to colors, and setColors still keeps the caller's reference. Every caller of the old setters (setHost, setLabel, setProxy and so on) has to move to the new names, or the build fails. Any reflection or string-keyed access to these names would not show up at compile time, so that still needs a look.

A test should set a value with setChangePercentColor and read the same value back through getChangePercentColor. It should also check that a record's getColors() returns that same instance, so a later change to the config shows through the record. On the decoding side, the existing QuoteDecoderTest assertion on symbol, last price, change percent, today low, turnover rate, volume and turnover pins the BookRecord mapping. A similar check that a decoded row's change-percent colour reaches "zhangdieColor" would guard the one read path this class has.